When a stored itinerary entry has no lugar, loading the form fails partway through. The next itinerary row the user adds then disappears or goes into the wrong slot. Observations missing their nombre have this same problem, and that case is already covered. A newly added itinerary row should appear alongside the rows that did load, so a partly broken file doesn't lose new data.

In Itinerarios, cargaDocumentWrapper walks the OpTransporte container and fills the grid. Any exception is printed and swallowed, so rows added before the failure stay visible. The counter u, which probably tracks the next row number, is left wherever the loop stopped. If a stored entry lacks lugar, the loop throws mid-row, and u no longer matches what the grid holds. The next "Agregar It" then probably writes to a row that doesn't line up, and the new entry vanishes. This looks like the same failure mode as the observation case.

I don't want to rework the parsing to tolerate every missing attribute. It's simpler to resync u in the catch block, setting it to grilla.getItemCount() + 1 so it follows the rows that really made it into the grid. The comment above the try should say this too. For the test, I'll extend observacionSinNombreNoCortaLaSiguiente: strip lugar="SCL" from the fixture as well, add "LIM" through both the Observaciones and Itinerario tabs, and assert that "LIM" appears exactly twice among the shell's texts. That proves neither new entry is lost.